The test checking that logs are shared as a CSV file, and the test checking that a newer app version is downloaded and handed to the installer, depend on the order the tests run in. They can fail when another test has already touched FileProvider with a different data folder. Both should pass no matter which tests run before them.

On a real device, Android installs the app's FileProvider when the app starts. Robolectric sets it up lazily, only the first time it is used. FileProvider caches its path roots statically, so if an earlier test resolved them against its own temporary data folder, logsAreSharedAsACsvFile may get a stale root. Building the shareable URI for the exported CSV can then fail. The update-install test in WeKeyFlowTest hands an APK through the same provider and probably hits the same problem.

Clearing FileProvider's private static cache through reflection would reach into library internals. Instead I call Robolectric.setupContentProvider(FileProvider::class.java) at the top of each affected test, before storedKey() or any other setup. This mirrors what Android does at app start. In the Java test I write the fully qualified class name and leave a comment pointing back to MainActivityTest so the reason lives in one place. The assertions don't change. What the tests should pin down is that both pass whatever tests run before them.